The football screen can show a web page other than the football page: a caller that passes a "url" extra gets that page instead. It should always open the app's bundled football page, whatever the intent carries, so the screen shows what its name says.

Right now `bindEvent` reads the "url" string extra from the intent. It falls back to file:///android_asset/football.html only when `TextUtils.isEmpty` says the extra is missing or empty. It then sets a plain `WebViewClient` on `mWebRacing` and loads the result. So any non-empty extra, even a stray one, replaces the football content. I could keep the fallback and only validate the extra, but that still leaves two sources for the page. The screen is only meant to show the bundled football page, so I'll load that asset directly.

With the extra gone, the `TextUtils` import is unused and the class comment must stop mentioning the "url" extra. The note that the back button gets its click listener here stays true. I still need to check the callers that start this activity. Any that put a "url" extra would now be ignored, probably harmlessly, but it should be confirmed. A test should launch the activity with a "url" extra set and assert that the WebView still loads the football asset.